Logging calls across the app are inconsistent: callers use LogUtils.debug, print, trace and logMessage, and these don't match a single logger API. The project needs one consistent tagged and untagged debug-log call so it compiles cleanly and log output is uniform.

In ApiClient, getRequestWithTag and postRequestWithTag each log the map's "method" entry through LogUtils.debug before building and executing the request. Other classes do the same job through LogUtils.print, trace or logMessage, so there are several names for one operation. The logger now offers a two-argument log(tag, message) and a one-argument log(message), both going to Log.d. Keeping aliases for every old name would preserve the inconsistency, so I point callers at log instead. Here that means swapping debug for log in both methods. The message text, including the null-map guard, stays as it is. The post method still uses the "get method" tag, which I leave alone.

The same rename is needed at every other call site, and some files also move their callbacks to okhttp3.Call and onResponse. I still need to search the project for leftover debug, print, trace and logMessage calls. A build that compiles is the main check. A test could confirm that a null map logs "null" and does not throw before the request is built.